Native code receives wrong purchase data from the Android in-app purchase layer. Products priced above roughly 2147 in their currency arrive with a garbage price, and a successful purchase hands native code its order id and receipt in each other's places. Both values must arrive correct.

When a product is requested, the price comes from price_amount_micros, read with optInt and divided by 1000000. Micro-units grow fast. Anything past Integer.MAX_VALUE micros, about 2147.48 in currency units, gets squeezed into an int and comes out wrong. That is realistic for currencies with large nominal values. Reading the field with optLong before the float division fixes this. The float cast stays as it is, since the native side takes a float. On purchase success, the call passes v_receipt before v_orderId. The native entry point probably expects product id, then order id, then receipt, so I swap the two arguments to match. I still need to check the declaration in LBInAppPurchaseJni to confirm that order.

The tests run under Robolectric and record native calls. One should query a SKU whose micros exceed the int range and check the reported price. Another should complete a purchase and check that argument 1 of nativeOnPurchaseSuccess is the order id and argument 2 is the receipt.